Several methods in MusicViewModel build a zipped Single and then return it through a `with(...) { this@with }` wrapper. The wrapper is an identity: it returns the same Single. It adds noise and makes readers wonder whether something is happening to the stream. The four affected methods are the category, specials-category, genres and auto-specials loaders. I want them to return the zipped Single directly, with behaviour unchanged, so the code reads plainly. This is part of a wider readability cleanup in the music screens.

Three of these view-model methods build `first` and `second` sources from `mPlaylistsRepository`, while `getAutoSpecialsMusicData` builds only `first`. Each zips its sources with a converter (`convertOne`, `convert` or `convertListOfCategories`) and passes the result to `with`. Inside that block the only expression is `this@with`, so the block returns the receiver unchanged. The wrapper does nothing. Returning `Single.zip(...)` directly yields exactly the same object. Subscription timing, zip semantics and error handling all stay as they are.

There is an odd case in `getAutoSpecialsMusicData`. It passes `first` as both zip sources, so the Single is subscribed twice. Its result from `getPromotionsCarouselByType(BOAZ_COHEN_ID)` is discarded. The existing comments already describe this. Dropping the wrapper doesn't touch it, and I'm not changing it in this pass. The comment about zip failing as a whole if either call fails stays accurate, since the chain is unchanged. I could instead fold the methods into one helper, because two of them share `getPlaylistsByCategory(id, 1, 10)`. That would be a larger refactor than this cleanup needs, so I'm keeping each method's shape.

The same sweep covers small readability fixes elsewhere. One is inlining a temporary in `PersonalDataSourceFactory.create`. Another is observing `mViewModel.mLiveData` directly in `MusicFragmentLite`. The holders' indentation is fixed, and a comment in `MusicFragment` that pointed at a line number now names the observer in initView. Since behaviour is identical, tests only need to confirm the methods still emit the converted list when both sources succeed and error when either fails. Any existing tests for these methods should pass unchanged.